Promo event names such as the impression, click and close events are typed as raw string literals in several places, including the activity promo interceptor. One typo would silently break event matching. The names should be defined once in shared promo constants and used everywhere, with unchanged behaviour.

Right now `interceptEvent` in `ActivityPromoInterceptor` switches on `eventName` and matches the literal "promo_impression". It then reads the `ActivityResultHandler` from `mHandlerRef` and breaks out when that handler has been collected. The same name is typed again where `BasePromo` builds the show event. Nothing ties the two together, so a rename on one side would quietly stop the interceptor from firing. I'll point the case label at the impression name in `PromoConstants`, which means importing that class. Because a switch case needs a compile-time constant, the field has to be a static final String. Its value must stay exactly "promo_impression" so existing analytics and config keep matching.

The click, close and remove-ads names get the same treatment in `BasePromo`, `AppStateEventsFilter`, `GraphicsPromo` and `PromoControllerImpl`. In `PromoControllerImpl`, `event.tag` is still compared with `==` rather than `equals`, which probably still needs a look.

A test should fire `onShow` and check that the interceptor's impression branch runs.